LengthUnit and the other wire enums serialize and parse through opaque types and calls (g, n_2, e1, w) imported by wildcard from o.c.a packages. That makes the code hard to read and tied to those packages. They should use Jackson's standard JsonGenerator and JsonNode APIs directly, with the same wire behaviour.

Today LengthUnit.writeTo takes a `g` and calls `e1` with the constant's string value. `parse` takes an `n_2`, reads it with `w()`, looks the result up in the map, and throws an IOException naming the node when nothing matches. These names are unclear, and they come in through both explicit and wildcard imports of o.c.a.b and o.c.a.c. I am replacing them with Jackson's JsonGenerator.writeString and JsonNode.asText. The wildcard imports go too, so that nothing else leaks in. The serialized string, the exact-match lookup and the exception text stay as they are, which keeps existing documents readable.

The same swap applies to every sibling enum: Axis, MediaType, MediaTypeCategory, ConsoleLogType, NativeEnvelopeType and the reader-system enums. Every caller that passes a generator or node into these enums probably needs updating as well, and I still need to check that. One edge case is asText on a non-text node. It returns a string rendering or an empty string, so the lookup fails and throws. A test should round-trip every LengthUnit through writeTo and parse. It should also check that "percent" in lower case throws an IOException.